The generated view binders, including the one for MultiTimerActivity, look up views through a `Finder` method called just `a`. Other binders use the same name for casting as well. This makes the binding code hard to read and review, because it is unclear at a glance which call finds a view and which casts it. I want every binder to call clearly named lookup and cast operations, with the same ids, description strings and click handling as today. Then the binding logic can be checked line by line.

In this binder, `bind` fills `mTitleBar`, `mIcon`, `mTimerHint` and `mList`. Each one wraps `finder.a(source, id, description)` in `finder.castView(...)`. The same `finder.a(source, ...)` call also fetches the `add_timer_icon` and `add_timer_hint` views. Those two get stored on the unbinder and given `DebouncingOnClickListener`s that call `onTimeSettingClick`. So here, `a` is only the lookup step, and the cast already has a readable name. In the other binders except the one for SecurityCenterCommonItemV2Activity, `a` is overloaded. `finder.a(source, ...)` finds the view, and `finder.a(view, ...)` casts it. A reader has to work out the argument types to know which one is meant. That ambiguity is the real problem, and this file is half-fixed already.

I'll route every lookup through `findRequiredView` and every cast through `castView`. This file already uses `castView`, so that's the clear pattern to follow. I'll keep each id and description string unchanged. They probably feed the error text when a view is missing, so changing them would change behavior. The click wiring stays as it is: the unbinder fields, the debouncing listener, and the `onTimeSettingClick` target. The change has to reach every binder that still calls `finder.a`. That includes the ones for BackupedExplorerActivity, ParentControlTimerSettingActivity, MpkToolActivity, SecurityCenterCommonItemV2Activity and ToolsFragmentV4. `Finder` itself still needs a look, to confirm that `findRequiredView` and `castView` exist with matching signatures and do what the two `a` overloads did. If any caller still uses `a` afterwards, the overload should probably stay or be removed on purpose.

A test should bind a layout with all required ids and check that each field and click target is set. It should bind a layout missing one id and check that binding fails with the same description text as before. It should also check that clicking either add-timer view still calls `onTimeSettingClick`.